The comment protocol classes, ChildCommentListByHotProto among them, wrap values that already have the right static type in casts like `(Param) param`. These casts do nothing and clutter the request and response code. They also hint at a type uncertainty that doesn't exist. The code should read plainly, with the same behaviour, so the caching and paging logic is easier to follow and maintain.

In ChildCommentListByHotProto, `encodeRequest(Param param)` already receives a `Param`, but it still passes `(Param) param` to `buildRequest`. The response handling does the same thing in several places. It casts `param` again when building the `splitKey` and `extraSplitKey` cache keys for `page + 1`, when calling `fillPage`, and when copying `topicId` and `commentId` onto each `ReplyCommentEntity`. The `toReplyEntity(param, reply)` call in the middle already uses `param` uncast, which is a good sign that the static type there is `Param`. Before dropping the remaining casts I still need to confirm that the `param` in scope in the decode method is declared as `Param` and not a supertype. Otherwise removing a cast would break compilation instead of just tidying code.

The fix is simply to delete the casts. Nothing is reorganised and no helper is added, because removing a no-op cast cannot change the cache keys, the paging flag based on `next_start != 0`, or the reply fields. The same cleanup belongs in the sibling protocol classes, including the ByTime, Friend, session and settings-activity code. The compiler is the real test here, and the existing paging and caching tests should pass unchanged.